The angle helpers in Tools convert radians to degrees by dividing by a hardcoded 3.14. That is a slightly wrong value of pi, so the degree results drift from the true angle. The on-screen visibility check in isDraw also assumes a fixed 848×480 screen. Angles should come out accurate, and the draw culling should follow the game's actual configured screen size.

Two angle helpers compute the hypotenuse, pick a quadrant with getExactQD, and then turn Math.asin(a / c) into degrees as 180 * asin / 3.14f. The truncated float 3.14 inflates every angle a little. Near 90 degrees that error can shift the int cast by a whole degree. I'll divide by the project's existing pi constant, Data.PI, so these helpers agree with anything else that uses it. I still need to confirm Data.PI holds a full-precision value and not another rounded literal. Math.toDegrees would also work, but routing through Data keeps the file consistent. The quadrant switch that follows stays as it is.

isDraw hardcodes W = 848 and H = 480 for the bounds test that only some anchors get. If the game resolution lives in GMain, culling goes wrong whenever that differs. So I'll read GMain.GAME_WIDTH and GAME_HEIGHT and add the import. Tests should check that a 45-degree pair yields 45 and a vertical pair yields 90. They should also check that isDraw rejects a rect just past GAME_WIDTH for the checked anchors and still draws for the others.